The explosion calls in the hell energy projectile hit procedure are cluttered with redundant parentheses around the coordinates and needless float casts on the power literals. They should read plainly, matching the cleanup going on in other procedures, and the explosions must behave exactly as they do today.

Today, when the random roll falls under 0.3, the procedure fires three explosions at the hit position through m_254849_. They are power 1 with BLOCK interaction, power 1 with MOB, and power 2 with TNT, each guarded by a Level check and a not-client-side check. Every call wraps x, y and z in their own parentheses and casts the power with (float). Neither does anything. The coordinates are already plain variables, and an int literal widens to float on its own where the parameter is float. I am making the same edits in the knuckleblaster procedure, where I also drop the (Item) and (int) casts and the unused Item import.

I only remove the noise. The guards, powers, interaction types and probability stay as they are. The one thing to confirm is that m_254849_ has no overload that would pick differently given an int power. If no such overload exists, it resolves to the same method. A test, if anyone writes one, should pin down that a hit still produces the three explosions with the same powers and interaction types.